Network error callbacks in CircleListActivity and many other activities are typed against an unclear short class name, `com.b.a.s`, for the Volley error. This is hard to read and ties the code to an odd name. The callbacks should use Volley's real error type, `com.android.volley.VolleyError`, across the codebase.

In CircleListActivity, both anonymous MyResponseErrorListener subclasses override onErrorResponse(s error), with `s` imported from `com.b.a.s`. One override calls super and then showEmptyView(); the other only calls super. The type name says nothing about what it is. The intended type is Volley's error class, so I want the import and the parameter types to say `com.android.volley.VolleyError`. The override bodies stay as they are.

This has to change in step with MyResponseErrorListener and with every other caller. The override only compiles if the parameter type matches what the base listener declares. So the base listener still needs a look: it must declare onErrorResponse(VolleyError), and the Volley dependency must provide that class. Many activities use the same pattern, for example RescuerChooseActivity, MediaPublishActivity and FansListActivity, and they all move together. A clean build is the real test, since any missed caller fails to override. A quick check that showEmptyView still runs when a request fails would confirm that nothing changed in how errors are handled.